The group telralor list fragment no longer lines up with the shared code around it. It still pulls its toolbar builder and fragment-switch listener from old locations. It calls an adapter setter and a snake_case model field that now seem to be plain properties. It also marks fetchViewModel, getBindView and getLayoutId as overrides of a base class that probably no longer declares them. The fragment should build against the current APIs and behave exactly as it does now.

The fragment already extends Hilt_GroupTelralorListFragment, and the sibling fragments are being moved off their own base classes onto their Hilt_ parents. The override modifiers on fetchViewModel, getBindView and getLayoutId probably now have nothing to override. I intend to keep all three as ordinary methods with the same bodies rather than delete them. getBindView still inflates FragmentGroupTelralorListBinding and assigns mBinding, and its comment says onCreateView calls it before onViewCreated uses the binding. Once it is no longer an override, I still need to check that something actually calls it. If nothing does, mBinding is never set.

The Builder import should now point at ui.showcase.ShowcaseClickListener.Builder. SwitchFragment becomes an alias of app.config4.FragmentSwitchListener, matching the sibling fragments, so the call sites keep the old name. In setAdsData, the adapter's setStructAdsData call becomes an assignment to structAdsData. In notifyItemLikeDataSetChange, item.like_count becomes item.likeCount. That loop still matches on likeChanges.telralorId, calls notifyItemChanged at that index, and returns after the first match, and I keep that unchanged.

Other callers of the adapter and TelralorModel probably need the same renames and still need a look. A test should check that a like change updates only the matching row's count and refreshes that one position. It should also check that ads data reaches the adapter and that the view binding exists when onViewCreated runs.